Several UI tests sign a user in from the Mine tab, and each one builds its own account object, hands it to the account agent and clicks the login button. The copies differ: some set the user name, some do not, and they look for different login labels. The sign-in step should come from one shared test helper, so that every test signs in the same user the same way and a change to the login flow has to be handled in only one place.

In this push notification test, the Mine step clicks view 104 and idles for 2000 ms. It then builds a SignInAccount with token "acct-token-2001" and a BasicUserInfo holding ssoid "2001" and accountName "ada@mail.test", and passes it to AccountAgent.setAccountForSignIn. Next it clicks the first view carrying the mine_tab_login text and waits until the window shows "账号:ada@mail.test". MineSteps.openMineSignedIn repeats this with userName and avatarUrl set and a check that exactly one login button exists. H5GameTest.signIn does it another way: it taps the "Mine" label and waits for the common_click_login prompt. Three copies of one flow have already drifted apart.

I'll put the flow in StartRun as signInFromMine(activity, ssoid, userName, accountName) and call it from all three places, so the account SDK imports leave these test files. The helper has to do all the waiting the callers did, which means waiting until the account shows on the Mine tab, because the push test sends its red-dot messages right after signing in. I also want to check that setting userName, which this test never did before, does not alter what the push path checks. H5GameTest still needs its "Home" click afterward. The push test should still show that a push for another uid changes nothing and that a push for "2001" sets the welfare count and the Mine dot.